When the home screen with the live AI ranking list is shown again, for example after switching back from the keytalks tab, the ranking rows no longer flip one after another. The keytalk icon's frame animation also stays frozen. Both animations should resume whenever the list becomes visible again.

When the fragment becomes visible again, it walks the visible view holders, and for a GarsatorMainLiveAIListViewHolder it only calls refreshLayout(). The comment I'm adding records my understanding of why that isn't enough. stopVisibleAnimations stops the keytalk icon's frames when the view goes away. The row flip set is built once per row, and refreshLayout restarts it later. So after a round trip the icon's AnimationDrawable is not running. A holder whose animatorSet was never built gets no flip. I'm reusing the existing mf package pattern, which already has GarsatorLiveAIStopRunnable. I'm adding a matching GarsatorLiveAIStartRunnable with a mode argument: 0 for the flip set, posted on recyclerView, and 1 for the icon, posted on secondIcon. Posting defers the start until after layout.

I only start the flip set when animatorSet is null, so an existing set isn't started twice. The icon restarts unconditionally. The test switches to the home tab, lays out the list, then switches to the keytalks tab. It must run the looper task by task rather than idling, because the flips repeat every 3 s forever. It should assert that animatorSet.isStarted and icon.isRunning are both true, then cancel and stop them.